The member outstanding fetcher no longer builds against the reorganised resources layout. The config, session store and outstanding row model now live under the app.resources packages, and the separate network config holding the request timeout is gone. The row model also has new property names that describe what a member outstanding row actually holds: member id, member code, firm name, refill, received, debit, outstanding and balance. The old order-style names (order number, date, amount, status and so on) no longer exist. The fetcher should compile again and fill each row exactly as it does today, using the same single-retry timeout behaviour.

The fetcher parses the GetMemberOutstanding response in two branches. One handles a JSON array and the other a single object. In both, the parsed values are stored on the fetcher through its own accessors: getOrderNo, getOrderDate, getAmount, getStatus, getRemark, getParty, getReference and getBalance. Each row then gets a fresh FirmSummary, so the list entries do not all alias the last row, as the existing comment warns, and the values are copied over through setters. Right now those setters are setOrderNo, setOrderDate, setAmount, setStatus, setRemark, setParty, setReference and setBalance. The class comes from app.model, along with AppConfig and SessionStore, and the request timeout comes from app.NetworkConfig.timeoutMs.

None of those locations exist in the new layout. AppConfig now sits directly in app.resources, SessionStore in app.resources.common, and FirmSummary in app.resources.model. The new FirmSummary keeps only balance under its old name. The other seven fields are now memberId, memberCode, firmName, refillValue, receivedValue, debitValue and outstandingValue. Its class comment says the row carries refill, received, debit, outstanding and balance. The sibling fetchers, MemberListFetcher and the online detail request, are being moved to the same imports in the same way, so this file has to follow.

I keep the change mechanical. The old setters were called in a fixed order, and I map them in that same order. Order number goes to member id, date to member code, amount to firm name, status to refill, remark to received, party to debit, reference to outstanding, and balance stays balance. The fetcher's own accessor names clearly fit poorly. I could rename them and the JSON key fields behind them while I am here, and I am tempted to. But that widens the change and risks breaking how the response keys are bound, and the goal is a build with unchanged behaviour. I leave the internal names alone and only retarget the setters. I also make the same edit in both parsing branches, so the array and single-object paths cannot drift apart.

For the timeout, I replace NetworkConfig.timeoutMs with AppConfig.timeout. I keep the rest of the DefaultRetryPolicy arguments as they are: one retry and a backoff multiplier of 1.0f, which matches the comment about retrying once without increasing the timeout. I still need to check that AppConfig.timeout is in milliseconds like the old constant and has the same value. If it is in seconds, every request would time out almost immediately. The import of NetworkConfig goes away entirely.

There are a few other things to look at. The new FirmSummary defines setMemberId but, in the form I have, no getMemberId. That is fine for this fetcher, which only writes the field, but any adapter or screen that reads the id from a FirmSummary needs checking. Any consumer still calling the old getters such as getAmount or getStatus on the row also has to be updated to the new names. Those changes belong with the rest of the layout move, not in this file.

A test should feed the fetcher one array response with at least two rows and one single-object response. It should then assert that each FirmSummary field holds the value from the expected JSON key, in the mapping above. It should also check that the rows are distinct objects with their own values, and that the request's retry policy uses AppConfig.timeout with exactly one retry.